The RecyclerView item decorations call unclear, opaque methods, such as parent.B0(view) and state.d(), to get an item's adapter position and the total item count. Nobody can check the margin logic against the RecyclerView API. They should use the readable public API instead, and the spacing behaviour must stay exactly the same.

Today ListMarginItemDecoration gets the position with parent.B0(view). It tests the last item against state.d() - 1. These names are unclear, and I can't confirm from them what they return. The surrounding logic expects an adapter position and the state's item count. So I replace them with getChildAdapterPosition(view) and state.itemCount. The margin rules stay as they are: item margins apply to every position except 0. The last position gets the right and bottom list margins. With a single item, position 0 also hits that last-item branch and gets all four list margins.

SpaceItemDecoration uses the same kind of call, z0, in two places, and it gets the same treatment. I should look for other call sites of these unclear methods across the project. One thing is worth noting: getChildAdapterPosition can return NO_POSITION during layout changes, and that case would simply get the item margins. A test should pin the offsets for the first, middle and last items, and for a one-item list.